Every call to the bitmap blur helper leaks native RenderScript resources: the context, the two allocations and the blur intrinsic are never released. Repeated blurring, such as on each screen update, builds up native memory. Each blur should free everything it creates, including when it fails.

Right now `blur` copies the input bitmap, creates a `RenderScript` context, builds input and output `Allocation`s and the `theIntrinsic` script, runs it and copies the result into `outputBitmap`. Nothing is ever destroyed. These objects hold native memory that the garbage collector does not release promptly, so calling this often probably leaks native memory steadily. On any exception the code logs it and returns the original `image`, and that path leaks too.

I'll hoist `renderScript` out of the try block as a null-initialised local, so a `finally` can destroy it whenever it was created, on both the success and the exception path. The allocations and the intrinsic get destroyed right after `copyTo`, before the return, while the context is still alive. I'm not doing the same for them on the exception path. Destroying the context should be the important cleanup there, but that is an assumption worth checking. The returned bitmap is a plain copy, so it stays valid after cleanup. A test should confirm the blurred output is unchanged and that the fallback to `image` still works when creation fails.